The MDBList token refresh in MdbListCredentials no longer matches what the OAuth client and the connection store now return. The refresh response and the store's save result have different shapes than this code expects, so the session cannot build. The refresh behaviour should stay as it is: new tokens are stored and used, a refused refresh token is remembered and rejected, other failures spend the retry budget, and a failed save drops the connection.

Today the refresh path switches on `oauth.refreshToken(...)` as an `MdbListOAuthResult` with three cases. `Success` reads `response.value`, `Unauthorized` records `rejectedRefreshToken` and returns `Rejected`, and `Failed` records a budget failure and returns `Unavailable`. The save step matches `SaveStatus.SAVED` and `SaveStatus.FAILED`. The client now answers a refresh with a `RefreshedTokens` that carries the token under `tokens`, or with `RefreshRejected`. The store's `saveConnection` reports a `SaveOutcome`. I bring that type in as `SaveStatus` through an import alias, so the rest of the `when` keeps its wording. I could rename every use instead, but the alias keeps the change small.

I am making the fallback branches `else` instead of listing one more case each. Any save outcome other than `SAVED` then goes down the disconnect path, and any refresh answer that is neither tokens nor a rejection counts against the budget and yields `Unavailable`. That keeps the `when` exhaustive however many outcomes those types carry. It also errs toward dropping the connection or retrying later, never toward using an unsaved token. The rest of the branch is unchanged: the `requireNotNull` on the access token, keeping the stored refresh token when the new one is blank, and the generation check that returns `Superseded`. Tests should cover these cases. A successful refresh is saved and returned as `Refreshed`. A rejected refresh token returns `Rejected` again without calling the client. A non-rejection failure records a budget failure. A non-`SAVED` save disconnects. Blank or missing refresh tokens in the response keep the old one.